The helper value fields that nodes embed, such as the dividend in Round, have confusing names. Their display method shares the node's own displayValue name, and different nodes build them from different context getters. The API should read consistently across all nodes, with behaviour unchanged.

Round builds its dividend DoubleValue from getComputationContext(). Its own displayValue override delegates to dividend.displayValue, which reads like recursion, and createTranslation calls dividend.fillTerm. Other nodes do the same with DoubleValue and TextValueField2. Difference uses getContext() instead, and also calls displayInput, isValid and compute on its fields. I am renaming the field-side API: describe for display, addNode for building the term tree, showRequiredField, isComplete and evaluate. Fields will be constructed from the node's getStorage(). I could add thin aliases and keep the old names, but that keeps the ambiguity, so I am renaming outright and updating every caller.

The renamed field API is shared, so all call sites must move together. That includes SineNode, SquareRootNode, TextValueNode, TextCountNode, TextPositionNode, TextLengthNode, Difference and probably more. I still need to confirm that getStorage() hands fields the same context the old getters did. In Round, the mode enumeration and the divider display stay as they are. Tests should check that Round's displayed text and its translated TermNode are unchanged.